The bridge's web view client is hard to read and maintain. Every access to the bridge is wrapped in a cast to CustomWebView. Callback parameters carry misleading or meaningless names: the URL passed to onPageFinished and onPageStarted is called "description", and others are called paramWebView and paramWebResourceRequest. A pending message is cast to JsMessage even though it already has that type. I want this class to read like ordinary Android code, matching the tidy-up happening in the neighbouring bridge classes. Behaviour must stay exactly the same: page-finish injection, pending-message flushing, request interception and yy:// handling.

Right now onPageFinished calls the superclass, then checks the bridge's sdkScript and hands it to NetworkChecker.inject. It then walks pendingMessages, calls dispatchMessage for each one and sets the list to null. Every one of those accesses goes through ((CustomWebView) this.bridge). The yy://return/ branch of the URL handling casts the same way before handleResponse, and the yy:// branch casts before fetchQueue. The loop variable is already a JsMessage, so casting it again in dispatchMessage((JsMessage) m) does nothing. The callback parameters are misnamed. The String in onPageFinished and onPageStarted is the page URL, not a description. The other names, paramWebView, paramBitmap and paramWebResourceError, say nothing.

The casts cause the noise, and they also hide the real type relationship. The code always treats the bridge as a CustomWebView. I want to refer to this.bridge directly. For that to compile, the bridge field's declared type must expose sdkScript, pendingMessages, dispatchMessage, handleResponse and fetchQueue. That means it probably has to be CustomWebView, or a type that declares those members. I still need to check the field and constructor declarations in this class, and to check every subclass that passes a bridge in. PageLoadClient, for example, is built with a CustomWebView in AssistantWebViewActivity. Keeping the casts and just renaming things would leave the unchecked downcast in place, which could fail with a ClassCastException at runtime. Typing the field properly turns any mismatch into a compile error, so that is the better option.

For the parameters, I'll use webView, url, favicon, request and error; apart from webView, these are the names the framework itself uses. Only parameter names change. The method signatures keep the same types, so every @Override still binds, and the @TargetApi(21) overload of shouldInterceptRequest stays separate from the String overload. Both still delegate to interceptResource with the context and URL string. onPageStarted and onReceivedError keep just calling super. This matches the renames already happening in MainPageWebViewClient and JsResponseCallback. It also matches the generics tidy-up in JsMessage.parseList and JsMessageDispatcher, which removes the need for the JsMessage casts.

The edge cases are about keeping the null checks. sdkScript may be null, and then nothing is injected. pendingMessages may be null, and then nothing is dispatched. After flushing, the list must still be set to null so a later page finish does not replay messages. PageLoadClient overrides onPageFinished and calls super first, so the injection and flushing still run before its own navigation updates.

I'll check two things. First, that the project compiles with the casts gone, which confirms the bridge field type exposes everything used. Second, that a test using a CustomWebView with a non-null sdkScript and some queued messages sees the script injected once, each message dispatched once in order, and pendingMessages null afterwards. yy://return/ URLs should still reach handleResponse, and bare yy:// URLs should still trigger fetchQueue.